SIMReceiver matches incoming broadcasts against hard-coded action strings for SIM state changes and SIM sub-info settings. The same project already keeps protocol values in a shared constants holder. The action names should come from that one place, so they are defined once, stay consistent across components, and are easy to find and change.

Today onReceive switches on intent?.action against two literal strings, "android.intent.action.SIM_STATE_CHANGED" and "com.android.settings.sim.SIM_SUB_INFO_SETTINGS". I am already moving the magic numbers in the packet parser into MiFiConstants: the 0x5543 header flag, its two-byte width, the four-byte length field and the minimum-length threshold. These action strings belong there too. Probably whoever registers SIMReceiver, in a manifest or a registerReceiver call, uses the same strings, and that needs a look. I add ACTION_SIM_CHANGE and ACTION_SIM_INSERT to MiFiConstants, import it here, and use them in the when branches. They need not be compile-time constants (const val) to work as when conditions the way the literals did.

Behaviour must stay the same. The slot extra defaulting to -1, the SDK check that is strictly above LOLLIPOP_MR1, and getImsi are all left alone. A test should fire intents carrying each of the two exact action strings and check that each reaches its branch as before, and that any other action falls through.